When a saved user id is present, selectLanguageActivity writes two flags to the "data" shared preferences using a bare 0 for the mode, with a comment explaining that 0 means private. The intent should be readable from the code itself, with no comment needed to decode a magic number.

In the branch where user_id is not empty, the activity sets AppConstants.m_id and writes "isdisplay" and "ad_display" as the string "false" into the "data" preferences file. It then starts MainActivity and finishes. Both getSharedPreferences calls pass a literal 0, and a comment explains that 0 is MODE_PRIVATE. That comment only exists because the literal hides its meaning. I'll use the MODE_PRIVATE constant, which is available unqualified inside an Activity, and cut the comment down to the part that still adds something: the flags are stored as strings, not booleans.

MODE_PRIVATE has the value 0, so behaviour doesn't change. The same file is opened with the same mode, and the same keys and values are written. I'm not merging the two edits into one editor or switching to putBoolean here. Either would change how the writes happen or what other readers get. Other places that read or write "data" with a literal 0 probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming both keys still read back as "false".